Several local variables in the app data manager have misleading names. The loop variable in getLevels has the same name as the levels field it fills, and the form data getters call their results "quizList". This makes the methods hard to read and easy to misedit. Names should match what each method returns, and behaviour must stay the same.

In getLevels, the loop variable is named levels, the same as the field. That shadowing is why the body needs this.levels for both the contains check and the add. It works, but a later edit that drops "this." would quietly act on the loop element and not the field. The queried list is also called sectionList, although it holds Levels. In getFormData and getTempFormData, the result is called quizList, which is wrong in both: one is a List of FormData and the other is a single TempFormData from querySingle.

I'll rename the loop variable to level and the list to levelList. With no local shadowing the field, plain levels then refers to the field, so the "this." qualifiers can go. The other two variables become formDataList and tempFormData. The catch blocks, the null defaults and the return points stay as they are. A test should confirm that getLevels still clears the field and returns each distinct row, and that both form getters still return null when the query throws an SQLiteException.